When StartApp has no ad to show, tapping the background image on the photo screen does nothing, because the gallery only opens after an ad is closed. The gallery should open right away when no ad appears, so users can still choose a background.

Right now the background image view's click listener calls startAppAd.showAd with an AdDisplayListener. Gallery picking happens only inside adHidden, and adNotDisplayed is empty. So on a no-fill the tap is silently swallowed and the user cannot pick a picture at all. The fix I want is for adNotDisplayed to call pickFromGallery(), the same path adHidden ends in. I will not drop the ad or check ad availability before the tap. Reacting to the listener keeps one flow and lets the SDK decide. I also update the comment on the listener so it describes the new behaviour.

The test class already resets shared state in reset(), so I add StartAppAd.noFill = false there. That way a test that sets it cannot leak into the others. The new test sets noFill to true, opens the activity from main and clicks imgView_background. It then asserts that the next started activity is an ACTION_CHOOSER intent, which shows the gallery chooser started with no ad ever hidden.